The Javadoc comments on the job tests begin with internal codes such as "J54:", "J55 (edit):", "J66 (legacy) with J54's edit" and "J59's form checks". One class comment also says "(level 6-7)". These codes refer to a private numbering that readers of the test code cannot look up. They add noise and suggest a link to something outside the project. The comments should read as plain descriptions of what each test does. Where it matters, they should still note that a test covers a legacy screen or an edit, and nothing they say should be lost.

Every test in PublishFormsJobsTest has a one-line Javadoc that starts with a code like "J54:", "J55 (edit):" or "J59's form checks:" and then describes the behaviour. The class comment adds "(level 6-7)" to its list of publish forms. The test bodies never use these codes, so they carry no meaning inside the code. A reader who wants to know what circleIsPublishedFromTheSheet or opportunityFormAsksForNameAndPhone covers gets it from the sentence after the code. The code is just a pointer nobody here can follow.

The fix is to edit the comments so each one stands on its own. I could replace the codes with something else, such as a feature name, but the method names and the sentences already say which form is being tested. Adding a new label would just bring the same problem back. So the plan is to drop the code and keep the sentence, capitalising its first word. I also drop "(level 6-7)" from the class comment so it simply lists the forms: circle, activity, moment, business opportunity, and my circles (legacy).

A few comments need more than deleting a prefix, because the code carried meaning. "J55 (edit):" turns into "Edit:", which still says the test is about editing an activity. "J55's form checks" and "J59's form checks" become "The form checks", and "J56's form check" becomes "The form check", since the method names already say which form. "J54, the sheet's check" becomes "The sheet's check". The hardest one is myCirclesAreEditedQuitAndDeleted, whose comment says "J66 (legacy) with J54's edit". The important part is that this is a legacy screen whose edit goes through the current circle form. So it becomes "Legacy, with the current form's edit", which keeps that link without the numbers.

The same habit runs through the other job test classes. PublishJobsTest, LegacyXQJobsTest, AccountFormsJobsTest, ProfileJobsTest and MineJobsTest all use these prefixes, for example "J10 (legacy screen):", "J46, a slip:", "J93:", "J26 (legacy form):" and "J49 (legacy):". They should get the same treatment so the suite reads the same way throughout. The rule stays fixed: "(legacy …)" becomes a leading "Legacy …:", ", a slip" becomes "A slip:", and a bare code just disappears. Further test classes probably follow the same pattern and need a search for the leftover "J" followed by digits in Javadoc.

Nothing outside comments changes. Test method names, assertions, phone numbers passed to Backend.signIn and the imports all stay as they are. That matters because the job tests rely on distinct sign-in numbers per test, and touching those by accident would tie tests together.

No new test is needed, since no behaviour changes. What has to hold is that the suite still compiles and every test passes as before. I'll also search the test sources afterwards for any remaining "J" plus digits in Javadoc, to confirm nothing was missed and no comment was left half-edited.